The main-looper helpers for waiting on a condition and for getting past SafeClickListener's tap debounce live inside CommunityHomeFragmentTest. Other community tests reach into that class to use them, and UserJobsTest keeps its own private copy. The helpers should live in one shared place that any test can use without depending on another test class.

Today CommunityHomeFragmentTest defines static await and later. await calls the condition up to 500 times, idling the main looper and sleeping 10 ms between tries, then idles the looper once more. later idles the looper for one second so the next tap gets through SafeClickListener's debounce. MessageCenterActivityTest, CommunityPostingActivityTest and TopicDetailActivityTest call these as CommunityHomeFragmentTest.await and CommunityHomeFragmentTest.later, which ties them to another test class. UserJobsTest, in a different package, has private copies of the same two methods. A fix in one copy could easily miss the other.

I'll move both methods unchanged into a public final class in a testsupport package and statically import them everywhere they're used. This removes the duplication and the cross-test calls without changing how the helpers behave. CommunityPostingActivityTest still calls CommunityHomeFragmentTest.feed, so that one stays where it is. With the helpers gone, the java.time.Duration imports in the two former hosts become unused and should go. Callable is still needed for the anonymous conditions, so its import stays. The Looper imports and shadowOf still need a check in each file. No new test is needed. The existing tests passing unchanged is the check that the behaviour is preserved.